The bill list presenter no longer fits the rest of the app. Its scroll-to-top timer picks a scheduler through an accessor with an unclear name, and its attach method takes the generic base view and casts it down. It should build cleanly against the typed presenter contract for the bill list. Dismissing the auto-deduction tip should still scroll the list to the top.

When the user dismisses the auto-deduction tip, BillsPresenter saves the per-account hide flag and removes the adapter item. It then waits 300 ms before calling scrollToTop on the main thread, so the remove animation can finish. The subscribeOn call uses Schedulers.b(), which is unclear and probably doesn't resolve against the RxJava that the new repository code uses. Schedulers.io() is the standard choice and matches how the repository unwraps its calls. Where the timer is subscribed barely matters, because observeOn(AndroidSchedulers.mainThread()) still delivers the tick on the UI thread. The 300 ms delay stays.

The presenter contract for the bill list is now generic over IVBills. Keeping onAttach(IBaseMvpView) with a cast would no longer satisfy @Override, so I type the parameter as IVBills and pass it straight to attachView. Anything that calls onAttach with another view type will need a look. A test should check three things after dismissal: the item is removed, the preference is written, and the list scrolls to the top after the delay. It should also check that attaching an IVBills stores that view.